Screens that call the server check the response's "code" field against bare numbers: 200 for success and 302 for an expired login that needs a new sign-in. These magic numbers are repeated in many activities and fragments, including the winning-record list. They should be replaced with named, shared values, so the meaning is clear and future changes are made in one place.

In the winning-record screen, the response callback parses the JSON, reads "code", and branches on it. On 200 it deserializes a list of WinningRecordBean, refreshes the adapter and advances pgnm. On 302 it calls loginAgain() and finishes. The same literals appear in ExchangeRedPaketActivity, FriendsFirstClassFragment, WishListActivity, ModifyNickNameActivity, MyBaskListActivity, AddressManagerActivity, MyIncomeActivity, RechargeRecordActivity, and probably other files. Nothing says that 302 here means "session expired" rather than an HTTP redirect. A typo in one copy would go unnoticed.

I'll use the shared constants class in the constants package, next to AppIntent: AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN. I'll need to confirm they hold 200 and 302, add the import, and swap each comparison. A per-class constant or a helper method would be the alternatives, but the constants class gives one source for every screen without changing their control flow. Behaviour must stay the same: this screen still finishes after loginAgain(), and the fallback branch on state != 2 is untouched. A test should feed responses with code 200, 302 and some other value, and check that each still takes the same branch as before.